When the coupon screen is opened without an order id, it calls finish() and then keeps setting up as if an order existed. Separately, each OTP dialog leaves an observer on the view model after it closes, so stale dialogs can react to later changes. The screen should stop at once on a missing order, and a closed dialog should stop listening.

In onCreate, when getIntExtra("order_id", -1) returns -1, the code calls finish() but falls through. It then calls viewModel.setOrder with -1 and carries on with the rest of setup. finish() only schedules the teardown, so I need an early return after it. In showOtpDialog, each call registers a fresh Observer on otpDialogVisible, tied to the activity's lifecycle. That observer outlives its dialog. A second dialog means two observers, and the old one keeps calling update or dismiss on a dialog that is already gone. There is also a loop: the dismiss listener calls onOtpDismissed, which probably sets visibility false, and that fires dismiss again on every stale dialog.

Since the dismiss listener is the one place every close path goes through, I remove the observer there. The listener is set before the observer exists, so I declare the observer as a lateinit var ahead of the dialog and assign it afterwards. Using observeForever would not fix the leak. A test should open the dialog twice and check that only one observer stays active. It should also launch without an extra and check that setOrder is never called.